The order list's status filter callback no longer matches how the list view model exposes its state. It reads a field the view model does not expose in a usable form, and it calls an old copy helper. Selecting a different order status should update the filter and reload the list as it did before.

In the default branch, ActionCallback takes the OrderListViewModel and the status id. It reloads only when the current OrderListUiState's status differs. It then loops on compareAndSet with a copy of the state that sets the new status, using a mask of 59, and retries until the set wins. The view model now exposes the list state as a kotlinx MutableStateFlow field named stateFlow. That field is the same flow as _stateFlow, cast. So the callback should read that field, with an explicit cast to keep the local typed, and build the new state through OrderListUiState.copy instead of copy$default. The arguments and the mask stay as they are.

I am keeping the read-fresh CAS loop rather than a plain setValue, so that a concurrent change to the other fields is not lost. Sibling handlers elsewhere are moving to the same pattern. A test should pin down two things: choosing the current status leaves the state untouched, and choosing a new one updates only the status.